The advert catalog reader's view model has to build against the shared async helper and repository APIs as they now stand. Its background calls pass their callbacks by position, and it still calls repository getter methods for the favorites and read-catalogs streams. A failed catalog load also leaves the "requests in progress" guard set for good, so the reader cannot load again in that session. The view model should compile against the current APIs and behave as before, except that a failed load can be retried.

Across the view models, calls to `runAsync` use a different set of parameter names in each file: `onError`/`onResult`, `error`/`success`, `refresher`, `requestBlock`, `runOnSuccess`/`runAsync`. The helper is being settled on `onFailure`, `onSuccess` and `runnable`. Here the three calls pass two lambdas by position, a completion callback first and the work second. Naming them `onSuccess` and `runnable` removes any doubt about which lambda is which when the signature moves. Keeping positional arguments would lean on a parameter order I can't be sure of after the rename. The favorites and read-catalogs repositories now expose their streams as properties, so `getFavorites()` and `getReadAdvertCatalogs()` become `favorites` and `readAdvertCatalogs`. The subscribe, observe and postValue chains stay as they are.

The real behaviour issue is in the load path. `requestsInProgress` is set to true before `runAsync`, and the only place that clears it is the completion callback. If fetching the customer or the catalog throws, nothing resets the flag. The guard `!isDataLoaded && !requestsInProgress` then blocks every later attempt. Adding an `onFailure` that sets the flag to false lets a later call try again, which is what the comment about retrying already expects.

I'm leaving the other two calls without failure handlers on purpose. If `setAdvertCatalogAsRead` fails, `readingRegistered` stays false, so the next attempt tries again, and the page is still tracked only in the success callback. The open-advert call simply does nothing on failure. A test should make the customer or catalog fetch fail once, then call the load again and check that the repositories are queried a second time. It should also check that a successful load still clears the flag and fills the customer.